OrderInfoCard's public signature uses project-local wrapper names for its click callbacks and its modifier parameter, not the standard Kotlin function type and the Compose Modifier. Callers passing ordinary lambdas and modifiers therefore do not line up with the Compose runtime API. Inside the body, each replace group is closed with a generic end call instead of the replace-group counterpart. The card should take the standard types and close every replace group with the matching call, like the neighbouring composables in the codebase. The card's rendering, its items and its buttons should not change.

Right now OrderInfoCard takes detailsAction and closeAction as ZeroArgFunction and modifier as ComposeModifier. The body is a long run of remember-then-label blocks. Each block reads composerImpl.rememberedValue(), stores a fallback Function1 when needed, and then calls composerImpl.end(false) before passing the fallback to WeblateKt.weblateString. That pattern repeats for limit price, exec price, status, amount, filled, created-at, take profit, stop loss and reason. It repeats again inside the leverage branch, after the item list is built, and for the details and close button texts. Where the opening call is visible, it is composerImpl.startReplaceGroup(1849434622). So the closing side does not mirror the opening side in name.

The need has two parts. First, the signature types don't match what the rest of Compose code passes around. The sibling composables I'm updating alongside this one move to Modifier, Function0, MeasurePolicy and ComposeUiNode.Companion accessors. Second, the group bookkeeping should read as start/end pairs of the same kind. endReplaceGroup is the direct counterpart of startReplaceGroup, while end(false) is the lower-level, more generic exit. I'm switching every one of these closers in the card to endReplaceGroup, so each group closes with the call that matches how it was opened.

The code offers another route: keep the local aliases and only swap the end calls. That would leave this card using different parameter types from the files around it, which are moving to the Compose types in the same pass. I prefer to import androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0, Composer and ComposerImpl directly and change the parameter types in place. This is a type change only, so detailsAction and closeAction still flow unchanged into the CardButton constructors. The close button is still built as new CardButton("ButtonClose", closeText, closeAction, false, isLoading, 8).

Ordering is the main risk. A comment says the end after each fallback closes the group opened with the key passed to the preceding labelItem call, so the blocks must keep their order. Another comment says the reason row uses a different key that matches the group closed after the list is built. I'm not reordering anything, only replacing each closer one-for-one, so the nesting stays as it is. The leverage branch needs attention. It closes one group inside the conditional and then two more unconditionally, one before CollectionsKt.build and one after it. Those counts have to stay balanced whether or not the leverage row is added. The first comment still refers to end(false) by name, so its wording probably needs a look once the calls change.

Other places that call OrderInfoCard, or pass ZeroArgFunction or ComposeModifier into it, still need a check so they hand over Function0 and Modifier. The other composables in the same pass also move to getInserting(), getCompoundKeyHash() and materializeModifier. This card doesn't touch node creation in the parts I'm editing, but the rest of the file probably deserves the same scan for leftover local aliases.

A test should compose OrderInfoCard with a leverage value and without one, and with isLoading true and false. It should then force a recomposition and assert that no group-mismatch error occurs and that the same labels and two buttons appear. In the loading state it should also confirm that the details button is disabled, since enabled is computed as !isLoading.